When saving data fails, the app gives no sign of it. The error is quietly swallowed, so users think their file was saved when it was not. A write failure in the prefs writer can also leave the file handle open. Failures should be reported to the user, and the file should always be closed.

The method that writes into FULL_PATH_TO_PREFS_DIRECTORY opens a FileWriter, writes, then closes it. If write throws, close never runs and the handle leaks. I'll wrap the write in try/finally so close always runs and the exception still propagates. Try-with-resources would work too, but try/finally is a small, local edit that fits the surrounding style. In saveData, the IOException catch block is empty, so a failed save looks just like a successful one. The frame is already passed in, so I can print the stack trace for debugging and call GlobalWorker.showErrorMessage with e.getMessage(), a "Not saved" title and the frame.

I still need to check how showMessage behaves on the failure path and whether callers expect silence. A test should force an IOException, for example with an unwritable path. It should check that the error dialog call happens, and that in the prefs writer the writer is closed even when write throws.